The network list layout fires its caller's `retry` callback as a side effect of composing: on every recomposition where `isNotLoadingInitial` holds or the refresh has failed. The callback should run only when the user taps retry. The home posts tab's pull-to-refresh indicator must still clear once its refresh ends.

Right now the composable body calls `retry()` directly, outside any effect. It fires whenever `isNotLoadingInitial` is true, or whenever `loadStates.refresh` is a `PagingLoadState.Error`. Because it runs during composition, it can repeat on every recomposition while either condition holds, rather than once per event. The retry button in `AppLoadablePassive` only calls `pagingItems.retry()`, so an explicit user retry never notifies the caller. I drop the composition-time calls. `onRetryClicked` will call both `pagingItems.retry()` and the caller's `retry()`. That keeps the callback tied to a real user action. Wrapping the old calls in an effect would still tie them to paging state the layout does not own.

Callers that depended on the implicit calls need another signal, and this probably includes clearing a refresh indicator. In `HomePostPage` I add a `LaunchedEffect` keyed on `posts.loadState.refresh`. It sets `bannerBlockedLive` to false once refresh is not `Loading`, which covers both success and error. Other callers of this layout still need a look. A test should check two things. First, `retry` is not invoked across recompositions in loaded or error states. Second, tapping retry invokes both `pagingItems.retry()` and `retry` exactly once.